The NavigationUtils helpers have names that don't say what they do. "isAlive" reads like a lifecycle or memory check, and "navigate" doesn't say that it starts an activity. Call sites should read clearly, so these helpers need names that match their behaviour, with every caller updated.

FolderListFragment asks NavigationUtils.isAlive(this) in three places. The first is loadFolders, where a failed check means nothing is queried and the new-folder button shows instead. The second is onNewFolderClick, inside an existing isAdded check, before it shows the rename dialog. The third is onResume, together with folders.isEmpty(). Elsewhere, a click handler calls NavigationUtils.navigate to open SettingsActivity. The problem is only the naming. "Alive" is vague, and "navigate" hides that an activity is started. I'm renaming them to isActive and openActivity, and every call site has to follow, including the ones in other files.

I'm keeping this a pure rename. The conditions around each call stay exactly the same, including the nested isAdded check, which now looks redundant. Folding that check away would be a behaviour question, and it should be its own change. I still need to search for any remaining isAlive or navigate callers, since the project won't compile if one is missed. A test should show that loadFolders, onNewFolderClick and onResume gate on the check just as before.